This binding class and several sibling binding implementations reach the data binding helpers through an unclear class (here `lib.SafeBoolean`; elsewhere `BindingBase`, `ViewBinder`, `DataBindingBase`) rather than the data binding library's own `androidx.databinding.ViewDataBinding`. This makes the bindings inconsistent with one another and ties them to a helper whose role is hard to follow. All of these bindings should call the standard library helpers directly, and their behaviour should stay the same.

Right now the class imports `lib.SafeBoolean` and uses it in three places. It types `sIncludes` (which is null) as `SafeBoolean.IncludeLayouts`. The public constructor builds its bindings array through `SafeBoolean.mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds)`. The executeBindings path unboxes `isWaafiContact` with `SafeBoolean.safeUnbox` when mask 0x3 is set. `ViewDataBinding` provides the static `mapBindings` and `safeUnbox`, but its nested type is named `IncludedLayouts`, not `IncludeLayouts`. So the need is only about where these calls resolve. The fix is to import `androidx.databinding.ViewDataBinding` and qualify all three uses with it.

I could keep `SafeBoolean` as a thin forwarder, but that keeps an extra layer of indirection that tells the reader nothing. I prefer pointing directly at the library. The sibling bindings need the same swap. The arguments have to stay exactly as they are: array size 18, the null `sIncludes`, and the same id map. Otherwise slot numbering would shift. `safeUnbox` must keep mapping a null `Boolean` to false, so that an unset `isWaafiContact` still leaves all three buttons disabled.

Two points still need a check. The first is the nested type name. Here I am writing `IncludeLayouts`, while other bindings use `IncludedLayouts` or `IncludedLayoutSet`. I have to confirm that this name resolves against `ViewDataBinding`. The second is that `mapBindings` accepts `Tagged` as the binding component. That probably holds, but it needs a look. A test should inflate the layout and confirm that all 18 slots are populated. It should also confirm that binding null, false and true for `isWaafiContact` sets the enabled state of all three buttons.